The restart lambdas for our composables type their modifier argument as a local Modifier2. That type is imported from several unrelated packages (modifier, app.ui.core, json) depending on the file. CheckboxContent is one of these, and it cannot take a real Compose modifier. We want every such lambda to accept and store the standard Compose Modifier, so callers can pass modifiers straight through and the types match across screens.

CheckboxContent keeps a modifier field and has two constructors. The constructor that takes the label first sets kind 1, the paywall debug checkbox. The one that takes the modifier first sets kind 0, the outlined checkbox. Both constructors and the field use modifier.Modifier2. Sibling classes import a Modifier2 from different packages, so it probably isn't one shared type. I'll switch the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. The field stays named modifier, and I won't touch the kind selection or the argument order. I'm not adding adapters or a common wrapper, because the composables being replayed presumably want the Compose type directly. That needs a look in their signatures.

One edge case is overload resolution. The two constructors differ only in where String, Function1 and Modifier sit, so retyping both keeps them distinct and keeps kind selection the same. The other restart lambdas get the same retype: ArgsLambda2, SearchResultLambda, CollectionLambda2, ArgsLambda2D, EditQueueCheckboxLambda and EnvironmentScreenRouteContent. Every call site that still passes a Modifier2 has to be updated too. A test should construct CheckboxContent both ways with a Compose Modifier. It should check the kind (1 for label-first, 0 for modifier-first) and that the same modifier instance is stored.